The spot model is being reworked, and the stored photo reference is now a nullable field instead of a plain path string. The map markers must keep showing each spot's photo thumbnail, with the emoji fallback when there is none. Other screens also need the same downsampled, upright, square thumbnail decoding.

The map view walks `spots` on `Dispatchers.IO`. For each spot it reads `spot.imagePath`, skips it when empty or already in `thumbnailBitmaps`, and otherwise decodes the file through `decodeDownsampledThumbnail` at 200 by 200. The spot model now keeps its photo as `photoUri` rather than `imagePath`, alongside other renames such as `scientificName` and `habitat`, so this code no longer compiles. `photoUri` looks nullable, so `isNotEmpty()` becomes `isNullOrEmpty()` negated. A null or empty value, a missing file, or a failed decode still leaves the spot without an entry, and the emoji marker is drawn. I assume `photoUri` still holds a file path, since `File(...)` is built from it directly. If it can hold a content URI, `file.exists()` simply fails and that spot gets the fallback. That is worth checking.

The decoder already handles sampling, EXIF rotation and the center-crop square. The new spot dialog component probably wants the same thumbnails, so I widen `decodeDownsampledThumbnail` from private to internal rather than copying it. `loadUprightBitmap` gets the same treatment in its own file. A test should pin down that a spot with a null or empty `photoUri` gets no thumbnail, that a valid file gets a square bitmap, and that an already cached id is not decoded again.